The shared byte array on GameScene that holds every scene's state flags is called `drum`. The name is unclear, and it says nothing about what the array holds. Comments around it already call these values "scene states" or "flags", and one even refers to `flags[25]`, which does not exist. Anyone reading the game logic, the sprite frame code, the passcode panel or the tests has to learn this mapping first. The array should be referred to everywhere by a name that says it holds scene states. Behaviour, the save layout and the tests' expectations stay the same.

GameScene keeps one public static byte array, sized from GameData.startStates, that records the state of every scene object. The constructor fills it from startStates. The save-game constructor reads it from offset 6 of the saved bytes, and doSaveGame writes it back at the same offset. Event matching checks entries against 100 or against specific values. Sprite.currentFrame uses an entry as the forced frame. Stage shifts sprite 8 on level 0 when entry 4 is nonzero. PlayerSprite uses an entry to decide on a pending turn. PasscodePanel sets entries 22 to 24 on success or on the third failure, and on success also sets entry 25 while entry 26 is zero.

All of this goes through the name `drum`, and the meaning of that name is unclear. The existing comment next to the field (场景状态, "scene state"), the save-layout comment, and PasscodePanel's note about `flags[25]`/`flags[26]` all describe the array in other words. So the field name is the odd one out, and readers have to translate it in their heads.

I'll rename the field to `states`. That matches the Chinese comment, the `startStates` array it is initialised from, and the "scene states" wording in the save-layout comment. I considered `flags`, because the PasscodePanel and Sprite comments use it. But many entries hold 100 or small counts rather than booleans, and `startStates` already sets the vocabulary. A getter/setter pair would be a bigger, behaviour-neutral API change touching every indexed write. A plain rename of the public static field keeps every access pattern as it is.

This is a mechanical rename, so every reference has to move together. That covers the declaration, the initialisation loop, the load and save loops, the buffer-size expression in doSaveGame, the event-matching conditions, Stage, PlayerSprite, Sprite, PasscodePanel and the tests. Comments that name the array need updating too, so they match the code. Sprite's "index into GameScene.drum" and PasscodePanel's `flags[25]` note change, and the save-layout comment should say "every scene state". One snag is in SaveTest: a local `int[] states` array there would shadow nothing, since the field is accessed as GameScene.states. Still, keeping both names side by side invites confusion, so I'll rename that local to `ids`. Besides those, I need to grep the whole project for any remaining `drum` uses.

No behaviour should change. The array length, the save offset of 6, the byte order and the indexes all stay as they are, so existing save data still loads. The field stays public static, so the tests' direct reads and writes, such as clearing states 24 and 32 before the 13/11 event, keep working. The only thing to look out for is a missed reference. The compiler will catch that, except inside comments, so I'll search those by text.

For tests, I'll replace `drum` in EventsTest's static import and in every assertion index with `states`, and leave the expected values and indexes untouched. Then the existing event and save tests check that the rename is purely cosmetic. Examples are "6: pick up" leaving state 5 at 100, the 101-frame delayed write to state 4, the passcode paths setting 22, 24 and 25, and the save round trip restoring state 5.